Saving forms still expects a ready list of forms and only reports one success flag. The caller actually holds the raw brand components, and the result does not say which of two outcomes took place. The form data source contract should take the brand components and report both outcomes, so callers can react to each.

Today FormDataSource.saveForms takes a List<Form> and returns LiveChatResult<Boolean>. So whoever holds brand components has to turn them into forms first, and a single Boolean cannot tell the caller about two separate results of the save. I want the data source to take List<BrandComponent> directly and return LiveChatResult<Pair<Boolean, Boolean>>. Then the mapping and the outcome checks sit in one place, not scattered across callers. The interface needs the BrandComponent import for this.

Every implementation of FormDataSource, probably the brand repository, has to change to the new signature and fill in both flags. Callers that read the old Boolean need a look too. It is not settled here what each flag means, so I will document it on the implementation. Related call sites are moving as well: they now go through BrandStatusUpdater.updateAppStatus with a non-null AppStatus instead of clear or clearForm, and FormFetcher.fetchForm now allows a null form. A test should cover these cases:
- a component list that yields no forms
- a list where only one of the two outcomes holds
- each flag is reported independently